The announcement action constructors guard their parameters with calls to `l.c` imported from `kotlin.e.b.l`, a name that is unclear and not part of the public Kotlin standard library API. These null checks should use the standard, readable Kotlin intrinsics, so the guards keep working and are clear to anyone reading them.

Right now the constructor of AnnouncementListActionImpl passes the emitter to the GoListActions superclass through a raw cast. It then calls `l.c(emitter, "emitter")` as a parameter null check. The sibling AnnouncementDetailActionImpl does the same in its constructor and in onSuccess. The class `kotlin.e.b.l` has an unclear name, and it probably won't resolve against a normal kotlin-stdlib, so the build depends on it. The public equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and parameter-name arguments, so I'll swap the import and the call and keep the argument strings exactly as they are.

I won't drop the checks or write hand-made `Objects.requireNonNull` calls, because they belong to the Kotlin-facing contract and the failure messages should stay as they are. The cast and the superclass call don't change. I'll apply the same swap in the detail action and in any other file that still imports `kotlin.e.b.l`. A test should construct each action with a null emitter and expect a NullPointerException that names "emitter", and should check that a non-null emitter still works.